LocalSpinner's dropdown item injector refers to a SlimViewHolder type imported from a package named "injector". Other files across the project name it under different packages. The injector should use the view-injector type that SlimAdapter's SlimInjector actually provides, so that the spinner's list binds consistently and compiles against the library.

Right now LocalSpinner registers R.layout.layout_single_textview with an anonymous SlimInjector<SingleString>. Its onInject takes a SlimViewHolder from an "injector" package. Elsewhere the same name comes from "adapter", "viewinjector" and "viewholder" packages, which is unclear and probably does not match what SlimInjector.onInject declares. The body only uses the chained text, textColor and clicked calls, plus onSelected for clicks. The library's net.idik.lib.slimadapter.viewinjector.IViewInjector offers those calls, so I swap the import and the parameter type and leave the binding logic alone.

I could add a local wrapper type instead. But the other injectors in the project are all moving to IViewInjector, so a wrapper would only keep the split alive. Other users that still need a look include callers that pass the holder to helper methods, and code that uses findViewById on it. A test should check that each item shows data.getContent(). It should use the read_dot_bg colour when the item is selected and common_main_two_text when it is not, and a tap on ll_root should still reach onSelected with that item.